The parameter-learning code reads and writes numbers, booleans and the discrete prior method as XML attribute text in several places. These include the saved parameter statistics, the learning options and the priors. Each of these should follow one agreed set of XML Schema rules. Special values must be written and read as INF, -INF and NaN. Forms that only Java accepts, such as "Infinity" or a number with a trailing type letter, must be rejected. Saved statistics files must round-trip exactly, so a document written by one part of learning reads back identically everywhere else.

ParameterStatistics writes an "A" element. It carries the weight sum as "h", the instance count as "g", and the log-likelihood as "i" only when logLikelihood is not null. For each table entry it writes a "D" element with the logical index "b" and the value "c". Reading reverses this. It parses "h" as a double and "g" as a long. It treats "i" and the time attribute "f" as optional, guarded by isNullOrEmpty. It parses the order "d" and the index "b" as ints. Every one of these conversions except the writing of "g" and "b", which uses String.valueOf, goes through XmlConvert.

The need is consolidation. The package is getting one package-private helper class, XmlNumbers, which holds the XML text conversions alongside the network and EM helpers. Its parseDouble accepts exactly NaN, INF and -INF as special values. It also refuses text whose first or last character is not a number character, which rules out Java's "Infinity" and suffixes like "d". ParameterLearningOptions and Priors are already moving to it, so this file must move too. Otherwise the statistics would be the one place still governed by the old rules. Whether XmlConvert differs in behaviour from the new class, and whether anything else still uses it, still needs a look before it can be retired.

I'm doing a straight call-site switch with the same method names: formatDouble, parseDouble, parseLong, parseInt and isNullOrEmpty. That keeps the reading and writing logic of this file untouched. The new class also offers isMissing and isBlank, and isBlank would treat a whitespace-only "i" or "f" as absent. I'm keeping isNullOrEmpty on purpose so the optional-attribute test stays exactly as it is. With that check, a whitespace-only value counts as present and reaches the parser. The parser trims it and then fails on the empty text. That matches the current intent that only an absent or empty attribute means "no value".

Edge cases are worth thinking through. A log-likelihood of NaN or an infinite weight sum should now come out as NaN or INF and read back to the same double. Instance counts beyond int range still need parseLong. Integer attributes are trimmed before parsing, so surrounding XML white space is tolerated. The reader parses "i" by fetching the attribute a second time rather than reusing logLikelihoodString. That returns the same text, so it is harmless, and I'm leaving it alone. Priors also needs formatDiscretePriorMethod on the new class, and the remaining files in the package that used XmlConvert must be switched in the same step so the build does not mix the two.

A test should write statistics and read them back, then compare weightSum, instanceCount and each table value. It should cover several cases: a log-likelihood present and absent, a value that is NaN and one that is infinite, and an instance count above the int range. A separate test should pin down the helper itself. parseDouble should accept INF, -INF and NaN, reject "Infinity" and "1.5d", and trim surrounding white space on integers.